The log sender always posts to the collector address written in each record's URL. This means tests cannot redirect uploads to a local server. We need a way to point uploads at a different collector, such as a loopback port in tests, while normal behaviour stays unchanged.

Right now HttpPoster.openConnection opens the record's URL exactly as given and wraps that connection with FirebasePerfUrlConnection.instrument. The address therefore comes from wherever the URL was built. An end-to-end test that runs AppLogger through its buffer and sender has no place to substitute its own HttpServer. The test already sets the nelo.server system property to its loopback address. I'll honour that property in one spot, just before the connection opens, instead of threading a new endpoint through the builder and the config. When the property is present, its scheme, host and port replace the URL's, and url.file keeps the path and query, so /_store still lands on the test's context.

A trailing slash on the property value must not produce a double slash, so I trim it. When the property is missing the URL stays untouched. The instrument cast still needs an http or https base. A test should check that gzip-compressed records arrive at the loopback /_store handler.